LevelScreen carries stray double semicolons. One follows the font texture filter call and one follows the alpha action on previous_img. They trigger "empty statement" lint warnings and look like editing slips. The file should compile cleanly and read as intended, with no change in behaviour. This fits the wider warning cleanup going on across the project's screens.

In LevelScreen, two statements end with ";;". One is the setFilter call on the level font's texture, which sets Linear for both min and mag. The other is previous_img.addAction(Actions.alpha(1.5f)). The extra semicolon is an empty statement. It does nothing at runtime, but linters flag it and it makes the code look unfinished. I drop the extra semicolon and leave both calls exactly as they are. The filter values and the 1.5f alpha stay the same, because changing either one is outside a tidy-up.

This is part of a broader pass through the codebase. The same pass folds the single-use Texture locals in GameScreen and CrackObjectFall into their calls, drops an unused field there, and removes a redundant AdView cast in MyAds. None of that touches LevelScreen's logic. The program runs the same afterwards, so no new test is needed. A successful compile and a clean lint run on this file are enough to confirm it.